Several views in the app set visibility with raw integers such as 8 and 0. This makes the intent hard to read and easy to get wrong. Visibility calls should use the named View constants so the meaning is clear, and the behaviour should stay exactly the same.

In TerrainFragment, when the terrain option isn't available, the else branch hides displayTerrainRow and terrainTransparencyRow by passing the literal 8 to setVisibility. 8 is View.GONE, so the rows disappear and give up their layout space. Nothing is broken. The problem is readability: a reader has to remember that 8 means GONE rather than INVISIBLE (4), and a mistyped number would still compile. I'll swap in View.GONE. That compiles to the same value, so runtime behaviour doesn't change and the GONE-versus-INVISIBLE layout difference is kept.

The file probably already imports android.view.View because it works with the root view, but I need to check that and add the import if it's missing. The same cleanup is going through other classes. WizzardRunnable, for example, now uses View.VISIBLE instead of 0 and drops the explanatory comment. There's no logic to test here. A build confirming the references resolve, plus a quick look that both rows are still collapsed in the no-terrain case, is enough.